FormItem forwards to the label creator with a hard-coded "label_model_one" string, and other code looks up binding-type names with raw strings too. A typo in any of these fails silently at runtime. They should use the keys PatternResources already defines, so the names stay in one place and the compiler checks them.

Right now FormItem builds the wrapping cell and, when a label is wanted, calls _creationContext.forward with the literal "label_model_one", the widget's model provider, and wrapTd. The name is only a string, so a rename or typo on either side would break lookup with no compile error. I plan to reference the matching constant on PatternResources and import it into FormItem. I probably still need to check that PatternResources.LABEL_MODEL_ONE exists and equals "label_model_one", so the forwarded name does not change.

ModelOneProviderFactory has the same pattern with its "btype_*" lookups, and those move to the BTYPE_* constants at the same time. The Javadoc on the BTYPE keys then gets widened, since more than StrutsProviderFactory uses them now. Behaviour should not change. A test should confirm that the form's first cell still gets filled by the label creator.